The region-format save handler (CachedFile) still targets an older base class and generic `invoke`/`release` hooks, so it does not fit the store contract that the save list and server now rely on. I want it to work as a proper save handler. It should give each dimension the right chunk folder, stamp the region format version when saving world info, and fully write out and close region files on shutdown.

Right now CachedFile extends FileCacheBase. Its `invoke(CacheKey)` returns a DirectoryStorage: keys of type SpecialKey or AlternateKey each get their own subfolder, created with mkdirs, and every other key uses the cache directory itself. Its `invoke(CacheTarget, CacheOptions)` stamps 19133 on the target and then delegates to the parent. Its `release()` waits on BackgroundTasks and then calls `worker.invoke()`.

CacheStore is the base the save list works with. Its `createLoader(DimensionProvider)` just throws a RuntimeException, so a subclass has to supply real storage. Its `saveInfoWith(WorldSettings, CompoundTag)` writes the info file and shifts the older copies along. The save list's `createRegion` should hand back a CachedFile, and the converter only accepts format versions 19132 or 19133. So I'll move CachedFile onto CacheStore rather than adapting FileCacheBase. I'll override `createLoader` and keep the same folder choice per key type, backed by FileBackedCache. I'll override `saveInfoWith` so it still stamps 19133 before calling super.

`flush()` has to wait for the work queue first and only then close every open region file through RegionFileCache, so pending chunk writes finish before their files close. InterruptedException is still caught and printed.

Tests should check three things. Each key type should give storage rooted at the expected folder. Saved info should carry version 19133. After `flush()`, queued writes should be on disk and region files released. Other callers of the old hooks probably need a look too.